The settings screens decide how to handle the system bars and screen orientation by comparing CameraManager.mProgrammeType against a bare 4, and one screen compares against a bare 6. Nobody reading these checks can tell which product variant is meant, and a renumbering would silently break them. The checks should name the variant they mean, and behaviour should stay exactly as it is today.

Today the about screen checks CameraManager.mProgrammeType == 4 in two places. In onCreate it makes the bars transparent and locks the orientation. In onStart it hides the bottom menu and switches a portrait start to landscape. The same literal appears in the contact, language, setting, web-page and problem-page activities, and the problem page also checks == 6 to pick the Mfi questions. The cause is plain magic numbers with no link to where the programme types are defined. CameraConstant in the camera package holds named values, and I'll use them: VALSADEX_USB for 4 and VALSADEX_PROGRAMME_MFI for 6.

An alternative is a helper such as isUsbProgramme() on CameraManager. But every activity except the problem page repeats the same onCreate and onStart block, and only the constant needs naming, so I keep the structure and swap in the constant. Each file then needs the CameraConstant import. The one edge case is the values themselves: I should confirm that VALSADEX_USB really equals 4 and VALSADEX_PROGRAMME_MFI equals 6, or the behaviour shifts. A small test should pin those two values, and a run with type 4 should still give a landscape, transparent about screen.